Two Bluetooth problems in two-player mode. If the opponent disconnects mid-game, the result dialog still offers a new game, although there is no one left to play. If a join attempt fails because the host is not waiting yet, tapping the device again does nothing, so the player cannot retry.

When the disconnect message arrives while a game is playing, the handler calls result(false) and then cleanThreads(). The result dialog probably decides whether to show the new-game button from the Bluetooth state. That state is still "connected" while result is built, so the button appears. I set btState to 0 just before result(false). I don't reorder the calls and run cleanThreads first, because cleanThreads resets the player number, and the result (including the coach mark image) still needs to know which side this player was. A test should check that btn_new_game is GONE, the coach mark still shows the win image, btState ends at 0 and the player number ends at -1.

On the client side, when connect throws, the catch closes the socket and returns, but mCThread keeps its value. The item-click path probably sees a non-null thread and ignores later taps. Clearing mCThread in that failure branch lets a later tap try again. A test with a socket shadow that refuses connect until the host waits should check three things: the first tap fails and the activity keeps running, mCThread becomes null, and a second tap connects and finishes the client activity.